After a task is swiped out of the tomorrow list, editing another task in that list can cancel the wrong alarm. For example, removing a task's time can silence a different, untouched task while the edited task's old alarm stays set. An edit must always cancel the alarm of the task that was actually edited.

When the edit screen returns, MainActivity looks up the old copy of the task with tomorrowTasks.get(task.getListPosition()) or the matching today list. Its own comment says this relies on listPosition matching the index in that list. The edit screen gets a copy of the task, and its position can be stale once a swipe has shortened the list. The lookup then lands on a neighbour, that neighbour's alarm is cancelled, and the real old alarm stays active. I could try to keep listPosition in step after every swipe, but the id is stable and unique, so I'll search the list for a task with the same id. If nothing matches, oldTask stays null, so the code that follows still needs a look to confirm it handles that case.

For the test, next() in AppTestBase currently passes the started intent straight through, so the same object may reach the edit screen. That would hide the bug. I'll route the intent through a Parcel so the task extra arrives as a copy, as it does on a device. The test sets up three alarmed tomorrow tasks and swipes the middle one. It then opens the row now at index 1, removes that row's time and saves. It should show that the stored task has time 0, that the edited task's old alarm is gone, and that the earlier task's alarm still exists.